The timeline album adapter still reports album clicks and grid focus changes through the older callback method names. It needs to use the callback's current item-click and item-focus names so the adapter builds against the updated callback and the screens using it keep working.

The adapter has three callback sites. A grid click calls onAlbumClick with the grid, the album at the computed index and the grid position, and only when that index is within the list bounds. The two focus paths call onGridItemSelected. One passes the grid it just stored in both slots of gridViews. The other passes the previous grid as parent, plus the focused grid's selected view and selected position. The callback type probably now uses onItemClick and onItemFocus, so I rename those calls and leave every argument and guard as it is.

Renaming the calls is the smallest change. Adding forwarding methods to the old names would keep two vocabularies alive. Other implementers and callers of this callback probably need the same rename, and I still need to check them. A test should confirm that a click still delivers the same album and grid position as before. It should also confirm that a focus change still passes the gridViews array, the previous grid, and the focused grid's selection.